The favorite projects screen can crash when a server response comes back without its payload, either with no "data" at all or without the expected array. Such responses should instead count as empty or failed results, so the screen shows its usual "no results" feedback rather than crashing.

In the callback that builds the list of project numbers, `data.getJSONArray("xmfwList")` runs on `data` without checking it. The comment there says a missing or malformed "xmfwList" is only logged, which leaves the list empty and triggers the toast. A null `data` breaks that promise: it throws a NullPointerException rather than a JSONException, and that probably escapes the catch. I'll treat a null `data` as an empty `JSONArray`. The loop then adds nothing and the existing empty-list toast fires, which is the behaviour the comment already describes.

In the favorite projects parsing, `jsonObject.optJSONArray("data")` returns null when the key is missing or is not an array, and `array.length()` then throws a NullPointerException. Adding a null check there is one option. Switching to `getJSONArray` is simpler: it throws a JSONException, and `new JSONObject(obj)` in the same block already throws that, so the surrounding handler should cover it. I still need to confirm that handler catches JSONException and leaves the screen in a sane state. Tests should feed a response with null `data` and one with no "data" key, and check that neither crashes and that the empty or failure path runs.